On the new customer form, if the company's telephone types contain only "Mobile", a customer saved with both a mobile and a landline number does not keep both. The landline ends up written over the mobile entry and one of the numbers is lost. Both numbers should be stored, the mobile under "Mobile" and the landline as a landline, because users must not lose contact details.

When the form saves, the telephones of the new contact go into a map keyed by type name. Each key holds a list of entries with a "value". The company here has a single telephone type, "Mobile" with id 1. The landline field then seems to resolve to that same type, so its entry replaces the mobile one instead of sitting beside it. The cause is probably in how the type lookup builds its id list from the defaults. If `ids` is not cleared before it is filled, ids from an earlier lookup stay in the list, and a landline can map onto the mobile slot. I still need to check that this is the path the form takes, rather than guess.

The fix belongs in the lookup code, not the form. Every screen that reads those lists should see consistent ids. The test seeds only the one "Mobile" type, fills in the required name and address fields, and types into both `mobileValue` and `telephoneValue`. It then asserts that the first "Mobile" entry holds "07700 900123" and the first "landline" entry holds "0113 496 0000". The assert messages print the whole telephones map, so a failure shows what was stored.